The QR payment test's decode helper uses a fully qualified `com.google.zxing.ReaderException` in its catch clause, and the caught variable is oddly named `placeholder`. Both make the retry loop harder to read. The class should be imported like its zxing neighbours, and the variable should say what the failure means.

The helper in QrPaymentTest builds an RGBLuminanceSource from the image and asks QRCodeReader to decode it. When decoding fails with a ReaderException, it checks whether the current time has passed `end`. If it has, it rethrows. Otherwise it sleeps 100 ms and tries again. The logic is fine. The catch clause is the only place a zxing class is spelled out in full, even though BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader are all imported. The name `placeholder` is unclear and says nothing about the exception. I will import ReaderException with the other zxing imports and rename the variable to `unreadable`, because that is what the exception means here: the frame could not be read yet.

The other test helpers are getting the same treatment. `Display` in the printer rig and `CodeScanner` in the form transaction test are being imported rather than written out in full. Behaviour does not change. The same exception is caught and rethrown after the deadline, and the 100 ms retry stays. No new test is needed. It is enough that the existing QR payment test still compiles and passes.